The dot indicator classes are hard to read because their names contradict what they do. The integer each view receives is called "orientation", but it is really the side of the screen the indicator sits on (0 start, 1 top, 2 end, 3 bottom). The helper named isVertical returns true for top and bottom, which are the cases that lay the dots out in a horizontal row. The margin setters carry unclear numeric suffixes, and one local variable is misspelled. Please clean these names up across the indicators without changing any layout or drawing behaviour.

Today IntroductionImageIndicator hands an int called orientation to ImageDotsView. That view stores it in a field of the same name and defaults it to 3 when none is given, which the comment calls the bottom. The switch that places the view in its parent treats it as a side: 0 start, 1 top, 2 end, 3 bottom. The helper isVertical returns true when the value is 1 or 3. Every caller then reads a true result as "row". It sets the LinearLayout to HORIZONTAL, gives each dot a zero width with weight 1, and makes the whole indicator MATCH_PARENT wide and one slot thick. So the code works, but the name says the opposite of what it means, and anyone reading "isVertical ? 0 : MATCH_PARENT" has to work it out backwards.

The cause is naming, not logic. I'll call the value a position, since it names the edge the indicator sits on. I'll rename the predicate to isHorizontal, because "true" means the dots run left to right. StaticDotIndicator already uses isHorizontal with this meaning, and DotIndicator's isVertical already compares a field called position against POSITION_TOP and POSITION_BOTTOM. Matching those spares the other indicators from keeping a different vocabulary. I considered keeping isVertical and negating it at each call site. That would touch the same lines, add a "!" to most of them, and still leave a misleading name, so a straight rename is cleaner.

The margin setters setMarginFromEdge2 on ImageDotsView and setMarginFromEdge3 on RailDotsView have suffixes that carry no meaning. Each one is reached only from its outer class's setMarginFromEdge override, so I'll give both the same name, setEdgeMargin. The public setMarginFromEdge on the Indicator subclasses keeps its name, so callers outside these classes are unaffected. The getIndicatorView parameter changes name only, which does not affect overriding or callers. While I'm in createDotView I'll fix dotDiamter to dotDiameter, and in StaticDotIndicator I'll rename dotSed to dotSizePx. Its FrameLayout branches also reuse the name rlp for a FrameLayout.LayoutParams, so those become flp.

Every ternary has to keep its branches exactly as they are, with only the predicate renamed. That matters most in updateSize, where cachedWidth and cachedHeight each read a measured size for one case and the layout-param value for the other. A renaming slip there would quietly swap width and height. The same care applies in RailDotsView.onDraw, where dotCenterX and dotcenterY pick between dotLocation and trackCenter, and in the selected-dot drawCircle call. Comments that say "orientation 3" or "Orientations 1 and 3", and the "reposition according to orientation" note, should say position, so the docs and code use one word. The LinearLayout.setOrientation calls are real Android orientation and stay as they are. Other indicators, including RailDotIndicator and DotIndicator, need the same treatment. Any remaining files that still say isVertical or orientation probably need a look too.

In RailDotsView, the comment above the early updateLayoutParams call mentions the field while it is still 0. I'll update its wording to position. The ordering itself is a separate concern, so I won't change it here.

Since behaviour should not change, a test should pin the current results for each position rather than anything new. For positions 1 and 3, ImageDotsView's dot container should be HORIZONTAL, the view's layout width MATCH_PARENT, and each dot's width 0 with MATCH_PARENT height. For 0 and 2 it should be the transpose. A setMarginFromEdge call with a negative value should leave the margin unchanged, while 0 and positive values are applied. Checking that placement in a FrameLayout parent still gets the same gravity for each position would catch any switch mix-up.